Dates that carry a time are parsed and printed wrongly. The time pattern reads the second field as seconds instead of minutes, so "HH:mm" strings lose their minutes and redisplayed times are off. Dates with a time should round-trip with hours and minutes intact, for example in booking schedules.

In DateUtils, both the parsing method and the reformatting method choose a pattern based on IsHaveTime. When a time is present, that pattern is "yyyy-MM-dd HH:ss". In SimpleDateFormat, "ss" means seconds, so a value like "2024-05-01 14:30" is read as 14:00:30. Minutes are dropped, and when the date is formatted back out, the seconds are printed where the minutes should be. The date-only branch "yyyy-MM-dd" is correct and stays as it is.

The fix is to use "HH:mm" in both places, so parsing and formatting agree. Fixing only one would still corrupt the other direction. Callers that depended on the old behaviour probably only happened to work when the minutes were zero. A test should parse a string with non-zero minutes, reformat it with IsHaveTime true, and get the same hour and minute back. It should also check that the date-only path is unchanged. The new booking-screen tests check order numbers and schedules but no date or time, so they do not depend on this fix.